On Android 7 and later, choosing 拍照 on the house listing form to take a photo breaks, because the camera intent is given a plain file uri for the photo file. Taking a listing photo needs to work on those devices, and older versions must keep behaving as they do today.

Right now the camera click handler in HousePublishActivity names the photo file under ESTATE_DIR with a timestamp. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android N, a file uri passed this way throws, so the camera never opens. The fix is to hand the camera a content uri from the support FileProvider. I get it with FileProvider.getUriForFile and use the authority from a string resource, so the manifest and code share one value. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. That leaves older devices exactly as they are. It also avoids relying on a provider grant where it isn't needed.

Other pieces still need a look: the provider declaration in the manifest and a paths XML that covers ESTATE_DIR. If that directory isn't covered, getUriForFile throws. How the result is read back after REQUEST_CAMERA probably still works from cameraFile, but I should confirm it. A test should click 拍照 and check that the started intent's output uri uses the provider's authority. FileProvider caches the roots it reads, and ESTATE_DIR is fixed when the class loads. So the tests have to clear that cache and point external storage at ESTATE_DIR's parent.